Some small noise in the payment helper code makes it harder to read. There is a stray double semicolon, a local boolean used only once, a byte array kept only to be written, and, in the activity class, a cast to Object that does nothing. We want these statements tidied with no change in behaviour.

In PayAPI, the branch for a phone with no subscriber ID assigns IMSI from getSimOperator() and ends in an extra empty statement. gotoMoreGame stores checkSimIsDianXin() in is_dx only to test it right away. The config writer puts writestr.getBytes() into a local array and then passes it to fout.write. In AppActivity, rtnActivity returns gameActivity with an explicit (Object) cast. The return type is already Object, so the cast is redundant. None of these affects what runs. They only clutter code that is already dense.

I inline each of these directly. I drop the second semicolon, call checkSimIsDianXin() inside the if, write the bytes straight to fout, and return gameActivity without the cast. Exceptions and the evaluation order stay the same, so the existing try/catch still covers the write. There is no new behaviour to pin down. A check that the code still compiles and that gotoMoreGame and the config write act as before is enough.